The lock icon inside the AnimatedVisibility block is written as a hand-wired Function3 that threads a Composer, a flags integer and a list of positional nulls, magic numbers and masks into Image. It is hard to read and fragile. It should be an ordinary composable that draws the same locker image with the given text as its content description.

Today LockIconComposable implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke ignores the scope and the flags. It passes the composer straight into painterResource and Image, alongside a run of positional nulls, 0f, and the literals 8 and 124. Nobody can tell what those values mean, and they tie the class to the low-level calling convention. The sibling lambda classes in this package and in app.profile.lambdas are moving to @Composable operator invoke functions in the same way, so this one should match.

I'll drop the Function3 supertype and write a @Composable operator fun AnimatedVisibilityScope.invoke(). The receiver keeps the class usable as AnimatedVisibility content even though the scope stays unused. Image then takes just the painterResource and text, and every other parameter falls back to its default. The Composer import is replaced with Composable. Any caller that invokes this object with a composer and flags has to change too, and that still needs a look. A check should confirm that the icon still renders medium_security_locker and that text is still its content description.